Right now the picked photo is read from its path as raw text, so whatever is loaded is the unprocessed file. The photo should be recompressed first, still off the caller's thread, and a failed load should still show the usual "text load failed" error.

Today `LoadTextCoroutine.run` calls `JsonUtils.loadText(path)` inside `withContext(Dispatchers.IO)`. It then sets `loading` to 0 and, if the body is null, sets `errorMsg` to the `text_load_failed` string. For a picked photo that step only reads the raw file. It never recompresses it. I mean to keep the structure and swap only what runs on the IO dispatcher: `ImageCompressor(path, null).invokeSuspend(Unit)`, cast to `String?`. I prefer this to loading the raw file and compressing it afterwards, because that would read the full photo and then do the heavy work somewhere that might not be the IO dispatcher. Once the swap is made, `JsonUtils` is no longer used here, so its import goes.

The `as String?` cast is the fragile point. A null result still means failure and shows the error. A non-null result that is not a String would throw instead of reaching the error path, so I still need to check what `invokeSuspend` can return. It is also unclear what the null second argument means. Tests should pin down three things: a successful compression gives back the body, a null result sets `text_load_failed`, and `loading` is reset to 0 in both cases.